The dropped-item reward preview crashes when its class loads, because one of its static strings is empty. It also still uses the old reward display-name API and the old MonthlyCrate enabled check, which the rest of the plugin is leaving behind. The preview should load and show each reward's name.

The static `sessionMarker` field is built by passing an empty string to `toXorChars`. That helper runs `chars[0] ^= ...` whenever `chars.length < 2`, and that condition also holds for length zero. So an empty input indexes into an empty array, and class initialisation fails before any preview is built. The helper only needs to alter single-character inputs, so I am narrowing the guard to `chars.length == 1`. Empty and longer inputs then pass through unchanged. Sibling helpers in the GUI classes have the same guard and get the same narrowing, and the string unpackers there also get an empty-input short-circuit.

For a reward with no name, the constructor falls back to `reward.getDisplayBuilder().getDisplayName()`. I am switching that to `getSaveableBuilder().getDisplayName(false)`, which matches what `RerollRewardList` uses. `MonthlyCrate.isEnabled()` becomes `isEnabledFlag()`, matching `SkullUpdateTask`. Any remaining callers of the old names probably still need a look. A test should check that the class loads with an empty marker string, and that an unnamed reward shows its builder display name.